The filter postprocessor talks to the editor SDK through single-letter type, method and field names. Because of that, nobody can tell from reading it which effect object holds what, or which SDK call builds the beauty effect, builds the color filter, or renders the bitmap. It should use the SDK's descriptive types and methods instead. The behaviour must not change: the same effects are built under the same intensity and strength conditions, the same rendering happens, and the cache keys are byte-for-byte the same, so images already cached stay valid.

Right now `FilterPostprocessor` keeps two nullable fields typed as `com.kwai.video.editorsdk2.a.a.a_2.e` and `...a_2.c`. It fills them through two overloads both called `EditorSdk2Utils.a` and renders through `BitmapFilterRenderer.a`. Its cache key reads fields `c` and `b` off the color effect. The logic itself is sound. `colorEffect` is built only when `intensity > 0.0f`, from the intensity scaled to a percentage for both arguments. `filterEffect` is built only when `strength > 0.0f` and `filterConfig` is non-null. `process` returns early when both values are `<= 0.0f`. The names carry no meaning, though, and overload resolution alone decides which `a` is called. That makes the class fragile to maintain.

The fix is to move onto the SDK's named API. The field types become `EditorProtoTypes.TagList` for the filter effect and `EditorProtoTypes.TimeRange` for the color effect. The builders become `createBeautyFilter` and `createColorFilter`, and rendering becomes `BitmapFilterRenderer.render`. I am deliberately not wrapping the opaque calls in local helper methods with nice names. That would only hide the problem, and the SDK already exposes proper names. The pairing of types looks a little surprising: a beauty filter produces a `TimeRange` and a color filter produces a `TagList`. Before I rely on it, I still need to confirm against the SDK that those are really what the two builders return.

The risky spot is `getPostprocessorCacheKey`. It currently concatenates `c`, then `_`, then `b`. I plan to map these to `length` and `start` in that order, which probably matches how the fields correspond, but I need to verify it. If the order flips, every key changes and existing cache entries stop matching. The "0" fallback for a null `colorEffect` stays as it is. The null handling elsewhere stays too: `render` still receives whichever effect is null when only one of intensity or strength is positive. The only import added to the file is `EditorProtoTypes`. Nothing else should need touching, though other callers of the old SDK names may deserve a look separately.

A test should pin down three things. First, the exact cache-key string for a given config, strength and intensity, including the "empty" name when there is no config and the "0" segment when intensity is zero or less. Second, that `colorEffect` stays null when intensity is not positive and that `filterEffect` stays null when strength is not positive or the config is null. Third, that `process` does not render when both values are zero or below.